The custom page view no longer compiles against the current shared libraries. The analytics event classes have moved into the shared analytics package. The dispatcher singleton is now exposed under a different name. The session manager's accessors have been renamed. The activity navigator has one consolidated navigation entry point in place of several ad-hoc ones. This view needs to follow those APIs so the build works again. Its behaviour must not change: reading the user once at construction, reporting card render failures, and opening the feed list from a carousel.

Today CustomPageView does three things against the shared libraries. Its constructor reads the current user through SessionManager2.getSession().getUser(), once. When a card fails to render, it shows the fallback text view and sends a CardRenderError through AnalyticsDispatcher.instance. Tapping a carousel calls ActivityNavigator.navigateWithExtras with a FeedList destination and a bundle carrying category id, trending type and title. The surrounding libraries have been reshaped, and every one of those call sites now points at something renamed. CardRenderError lives under app.analytics, the dispatcher singleton is INSTANCE, the session is reached via getInstance().session(), and navigation goes through a single ActivityNavigator.navigate. Sibling classes such as ComposeViewHolder and the post fragments are being moved the same way, so the point is consistency with one API, not a local workaround.

I considered leaving thin compatibility shims in the libraries so this file could stay as is. That would keep several spellings of the same operation alive, and the neighbouring callers are already switching. So I update the import and the three calls in place. The rule about a session change only showing up on a new instance still holds: the user is still read once in the constructor, just through the new accessor. The bundle passed to navigate stays the same, so the extras keys FeedList reads do not change. Whether navigate treats those extras exactly as navigateWithExtras did still needs a look in ActivityNavigator.

A test should check three things. A failed card result dispatches a CardRenderError with the "Card - Render Error" name and the Reason key. The carousel tap navigates to FeedList with the category id, trending type and title extras. The user captured at construction matches the session at that moment.